When bind can't find a required child view, it passes the message to an unclear helper, IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. It should fail loudly with a clear exception naming the missing view id, so callers never get a null binding.

At present, bind in NotifyShortSmallFoldLayoutBinding gets to its tail only by breaking out when a required view is missing. There it resolves the id with getResourceName and hands "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. Then it returns null. What that helper does is unclear. Whatever it is, bind can still return null, so the caller fails later with no context. It also makes the binding depend on an import from okhttp3 that has nothing to do with views.

I will throw a NullPointerException carrying the same message. That removes both the return null and the import. The other choice would be to keep calling the helper and check its behaviour, but a direct throw is plainer and never hands back a null binding. The same tail appears in the other binding classes, such as ViewAnswerInnerBinding and DialogViewBinding, so I am changing them all the same way. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with a message naming that id.